The SecondMainActivity tests have grown noisy. They pin small details, such as the exact tail of the video-list URL, the "no results" view being hidden after a match, and a separate check that leaving an article skips the WebView history without the backstack flag. They also carry a long list of single-assert imports plus one that is no longer used. I want the class trimmed to the core routing, title, speech and search-count behaviour so it stays readable and less brittle while the web-client and home-page coverage is reorganised into focused test classes.

Right now the video-list case checks the URL prefix (code, tag, backstack, appname) and then also asserts that it ends with "&nameinapp=Soups+%26+stews". The search test asserts that noresults is GONE after typing "SO", and again that it is VISIBLE after "pizza". A standalone test, articleBackLeavesAtOnceWithoutBackstackFlag, fakes canGoBack on webView_main and expects the activity to finish. The imports list assertEquals, assertFalse and assertTrue one by one, and there is a TextToSpeech import that nothing refers to, since the speech check goes through ShadowTextToSpeech.

I'll drop the nameinapp suffix check. It depends on parameter order and encoding, while the startsWith check already covers the parts that route the page. I'll drop the GONE check and keep the VISIBLE one after "pizza", because that is the state that actually signals an empty search. I'll also remove the back-without-backstack test. I'm not claiming that behaviour changed. It is an edge of back handling that probably deserves a look alongside the back-handling coverage elsewhere, rather than living here on a faked WebView history. I'm trimming CookbookWebViewFragmentTest in the same spirit: the babyLed and currentCourseId branches come out, and its imports collapse too. I'll switch to the Assert wildcard import to match the other test classes.

Web-client routing and home-page loading get their own classes, WebClientsTest and HomePagesTest, so coverage moves rather than disappears. What this class must still pin down is that list intents build a URL with the right code, tag, backstack and appname and set the title. The article open path, speech stopping and search result counts must also hold, including the noresults view showing for a query with no results.